The shared test helper that reads the info dialog's text only looks among a fragment's child fragments. Some tests need to check dialogs shown on an activity, and they keep private copies of the same lookup. Tests should have one shared way to read that dialog from either place.

Right now dialogText in JobTest takes a Fragment and searches its getChildFragmentManager() for the "InformDialogFragment" tag. It returns the "extra_inform_dialog_title" argument of that dialog, or null if it finds none. ActiveEventTest has its own dialogText(ContainerActivity) that does the same lookup through getSupportFragmentManager(). The logic is the same and only the manager is different, so the helper is tied to the wrong thing.

I'll have the helper take a FragmentManager directly and keep the idle() call and the null return. Callers then pass the activity's support manager or a fragment's child manager, whichever matches where the dialog is shown. I prefer this to adding a second overload per owner type. ActiveEventTest drops its private copy. The host-screen check, which asserts that no dialog is shown, moves into NotificationTapTest and uses the shared helper. Existing callers that pass a fragment probably need to switch to passing getChildFragmentManager(), and that needs a check across the test sources. The tests should still show the offline "You don't have an active event" text and a null result when no dialog is present.